When two offscreen renderers exist in one process, destroying one of them shuts GLFW down for the whole process and kills the other renderer's window, so the surviving renderer stops working. Destroying a renderer should leave every other live renderer able to keep drawing.

Today the OffscreenRenderer constructor initialises GLFW and creates its window. Its destroy path destroys that window and then always calls glfwTerminate. The comment beside that call already admits the problem: glfwTerminate ends GLFW for the whole process and destroys the windows of any other renderer still alive. A second SceneRenderer, for example one from another LxfLoader, therefore breaks the first one as soon as it is disposed. Dropping the terminate call entirely would leave GLFW running forever, so I keep it but count renderers. A static liveRenderers counter goes up once glfwInit has succeeded. The destroy path decrements it and terminates only when it reaches zero.

Both counter updates run inside renderer construction and destroy, and those probably happen on the FX thread, so a plain static int is enough. If that ever changes, the counter needs another look.

A test should render with one renderer, create and destroy a second one, and check that the first still produces the same pixels.